Printing from the editor goes wrong in several ways. If I pick a page range such as pages 3 to 5, the pages come out with the wrong content or page breaks, because the printout does not start from the first page. After a range print, the next print job can start in the wrong place. The paper size and margins I set in the page setup dialog are ignored and the default format is used. When printing straight to a chosen service, the print settings are not passed on. Page ranges, page setup and repeated jobs should all print correctly.

The print callback in EbusEditorPrint keeps state between calls: pageOffset, pageBreakY and lastPageIndex. Each page's break point is worked out while the page before it is rendered. That works only if the printer job asks for pages 0, 1, 2 in order. With a page range, the first request can be for page 2, and no breaks have been computed yet. The state is probably reset only when print returns NO_SUCH_PAGE. A range that ends early never returns it, so the next job inherits old offsets.

My fix has two parts. At the start of print, while pageIndex is ahead of lastPageIndex + 1, I call print for the next missing page on a throwaway 1×1 BufferedImage graphics. That computes the breaks without output. If one of those catch-up calls returns NO_SUCH_PAGE, I return it too, so a range past the end prints nothing. Calling the same routine keeps one source of truth for page breaking; a separate measuring routine could drift from the real one. Then printDocument resets pageOffset, pageBreakY and lastPageIndex to 0, 0 and -1 at the start of every job, not relying on the NO_SUCH_PAGE reset.

The page format is wrong too. printDocument replaced pageFormat with printerJob.defaultPage() on every call. In the dialog branch, the PageFormat returned by pageDialog was compared and then thrown away, so the user's choice never took effect. I build the default portrait format once, in the constructor. I keep the dialog result when it differs from the old format, since pageDialog returns the same object on cancel. I pass pageFormat to setPrintable in both branches. On the direct-service path I pass printRequestAttributeSet to print(); I still need to check that this set is filled in the way the page-range request expects.

Tests should print a range that starts past page 1 and check that its content matches the same pages from a full print. They should also run a range job and then a full job, and check that the second starts cleanly. The related EbusPrintView page finding also changes, and its tests check that each line is painted exactly once across page boundaries.